The local variable holding the collection-history lookup in QuestionsViewPagerFragment is named as if it were a plain exam question, not a collection record. That misleads anyone reading the favourite-icon logic. Rename it so it says what it holds, keeping behaviour unchanged and matching QuestionFragment.

In QuestionsViewPagerFragment, when a page is shown, the code asks collectionHistoryDao.findCollectionHistoryById for the current entity.questionId. It stores the Exam_CollectionQuestionEntity result in a variable called exam_QuestionEntity. A null result shows the un-collected icon. A favoriteFlag of 1 shows the collected icon, and any other flag shows un-collected. The name suggests an ordinary question object rather than a collection-history row, and this class also works with a separate question entity, so the logic is harder to read than it should be. The collection_icon_handler in QuestionFragment uses the same pattern and gets the same rename, which keeps the two consistent.

I am renaming it to collectionEntity and leaving everything else alone. The null check, the favoriteFlag comparison and the calls to showCollectQuestion and showUnCollectQuestion stay exactly as they are. I am not restructuring the nested else into an else-if here, so the change stays a pure rename. No test is needed beyond confirming the icon state is the same for a missing row, flag 1, and any other flag.